The weather notification setting does nothing right now. Turning it on never shows an ongoing weather notification, and turning it off leaves anything already shown on screen. Users expect that enabling it posts the current conditions from the stored forecast straight away and keeps them fresh about once an hour. Disabling it should stop the updates and clear the notification. The toggle should behave the same across app restarts.

In WidgetRefresher both `cancel(context)` and `schedule(context)` are empty, so whatever calls them, probably the settings toggle and app startup, has no effect. The worker class, `WeatherNotificationWorker`, probably builds the notification from the stored forecast. I'll confirm it exists and what it does. It still needs a background schedule and a matching teardown. I'll use WorkManager unique periodic work named "Weather Notification" with a 1-hour interval. A periodic request runs its first instance soon after enqueueing, which gives "posted now, then every hour" without a separate one-time request. I'll use ExistingPeriodicWorkPolicy.KEEP because `schedule` may be called repeatedly, for example on each launch. With REPLACE every call would reset the hourly cadence and repost the notification. The tradeoff is that a changed interval would not take effect over an existing enqueue, which is acceptable while the interval is fixed.

For cancel, stopping the unique work alone would leave the last notification visible. So I'll also cancel notification id 1 via NotificationManagerCompat. That id has to match whatever the worker posts with, so I need to check the worker. Ideally both share one constant. The worker must also be registered normally and its dependencies, such as the stored forecast access, must be available to WorkManager. Tests should pin down four things: schedule enqueues exactly one unique periodic job under that name, calling schedule twice keeps the same job, cancel leaves no enqueued work, and cancel removes notification 1.